The view lookups in this activity's initView, and in the sibling record and balance screens, still cast every findViewById result by hand to ImageView, TextView, LinearLayout and so on. Those casts are redundant: the generic findViewById already infers the type from the field it is assigned to. They clutter the code and trigger "redundant cast" inspection warnings. I'd like the casts gone across these activities so the setup code reads cleanly and the warnings clear. Behaviour must not change in any way. Views, listeners and visibility rules should all stay exactly as they are.

Right now initView assigns each widget with an explicit cast on findViewById. Examples are mMymoneyBack as an ImageView, mMymoneyMayiJuan, mMymoneyVipCounts, mMymoneyChongzhi, mMymoneyMayiDou and mMymoneyTixian as TextViews, and the type rows like mMymoneyChongType, mMymoneyXiaoType, mMymoneyMayidouType and mMymoneyJlType as LinearLayouts. Since findViewById is generic with a bound of View, the return type is inferred from the assignment target. The casts add nothing at compile time. At runtime a wrong layout type would fail with a ClassCastException either way, so dropping them changes no semantics. The cleanup only works if the project compiles against an API level where the method is generic, which these casts being flagged as redundant suggests.

The minimal fix is to delete the casts and leave everything else in place. I'm not switching to view binding or another lookup mechanism. That would be a much larger refactor touching layouts and build config, which this cleanup doesn't call for. I keep the click listener wiring and the block that hides recharge and cash-out under the "young" flag exactly as they are. The same treatment applies to the sibling activities ConsuRecordActivity, AllantActivity, ReachActivity, MayiRecordActivity and ChongRecordActivity. AllantActivity has a duplicated mChongRecy lookup. I'll leave it doubled rather than mix a behavioural cleanup into this pass. It's harmless but worth a later look.

One edge case is that inference depends on the field's declared type. Any field declared as a plain View or a supertype would still compile but lose specificity. The declarations already use the concrete widget types, so that should be fine. Testing is mostly compilation plus a smoke launch of each screen. Each activity should inflate, its listeners should fire, and the young-flag visibility of mMymoneyChongzhi and mMymoneyTixian should behave as before.